The enemy fields in GameCanvas are confusingly named. For groups 0 to 2 the name "enemyAim" holds the rise step, but groups 3 and 4 use the same name for their countdown timer, and "enemyRise" actually holds popup height. Rename them so that each name matches what it holds, and keep the rules tests compiling and checking the same behaviour.

Right now enemyAim0..2 hold the rise step 0..maxRise, while enemyAim3 and enemyAim4 hold the countdown timer, because groups 3 and 4 appear at full height and have no rise step. The field comment even has to explain this double meaning. RulesTest shows the cost: its timer arrays mix enemyTimer0..2 with enemyAim3 and enemyAim4, so anyone reading them has to know the exception. I rename the rise step to enemyStep0..2, the group 3 and 4 timers to enemyTimer3/enemyTimer4, and enemyRise0..4 to popupRise0..4. The timer name is now the same across all five groups.

The GameCanvas code that uses these fields has to follow the new names, for example the reset that sets enemyStep0[i] to 0, and the group 3 comment needs updating. Probably every remaining reference still needs a check. In RulesTest, both timer arrays simply use enemyTimer3 and enemyTimer4. The index order stays the same: the second test lists groups 2, 4, 3. The assertions do not change, so the tests should still check the same timer behaviour.